The data-binding classes fill their sViewsWithIds tables with view ids taken from com.cynetia.baneks.ResourceIds.ViewIds rather than from the app's generated resource class, com.cynetia.baneks.R.id. Those tables are how each binding finds the views that have an id but no binding tag and puts them into numbered slots. If a key does not match the id the layout actually carries, the view is not found and its slot stays empty. Every binding should look its ids up in R.id, so that the ids it searches for are exactly the ones the inflated layouts use.

In this binding's static block, sIncludes is set to null and sViewsWithIds maps eleven view ids to slots 2 through 12: titlebar, safe_img, email_tips, tv_phone, phone_verify, ll_phone, vector_phone, tv_email, email_verify, ll_email and vector_email. Every key is read from com.cynetia.baneks.ResourceIds.ViewIds. The table tells the binding which id to look for when it fills each slot, so the keys have to equal the ids the layout is given at runtime. Probably those are the values in com.cynetia.baneks.R.id. Whether ResourceIds.ViewIds holds the same values, or can fall out of step with them, still needs a look. Either way, relying on it is fragile.

I am swapping each ResourceIds.ViewIds reference for the R.id field of the same name and leaving the slot numbers alone. The slot numbers are the contract with the constructor and with the generated fields, and that part is right. I could instead repair ResourceIds.ViewIds, or have it forward to R.id. That would keep a second indirection in place that every binding relies on, when the platform's own generated class is already the source of truth. The same substitution applies across the other bindings: PaySafeBinding, BankCardBinding, VipBinding, ConfirmDialogBinding and the rest, plus files I have not opened yet. I should search for any remaining uses of ResourceIds.ViewIds. If nothing references it afterwards, it is probably a candidate for removal, but I need to confirm that first.

Some points to watch. Every name used must exist in R.id for this module, or compilation fails. Names shared between layouts, such as titlebar, safe_img and ll_container, map to one id, which is fine because each table is local to its own binding. A test should inflate this layout through the binding and check that the views in slots 2 to 12, for example titlebar and vector_email, are non-null and carry the expected ids.